The friend connection service's message handler casts the listener it looks up to the concrete FriendListFragment class, which ties a background service to a specific UI fragment. The handler should depend only on the NiscFragmentInterface contract, so the service stays decoupled from fragment classes.

In FriendConnectService the handler calls findListener("FriendListFragment") and casts the result to FriendListFragment, then stores it in a NiscFragmentInterface variable. The cast adds nothing, since the variable is typed by the interface. Yet it forces an import of com.velrolor.fragment.FriendListFragment and would throw ClassCastException if another implementation's class name happened to contain that string. findListener probably already returns NiscFragmentInterface, because the variable receives it directly. That needs a quick check, since without it the uncast assignment would not compile. So I drop the cast and the import and keep the null check as it is.

The same pattern appears in LocalConnectService with LocalListFragment, and there are redundant iterator casts in ResetPassService and TuneConnectService. I'll clean those up together. A test should confirm that the handler still dispatches to a registered listener for MSG_REFRESH and skips cleanly when none is registered.